The deep-link test for oaps://soloop/undertake is flaky when it runs in the same JVM as the other BridgeActivity deep-link tests. Its result depends on test order. The bridge starts the material library through ARouter, and ARouter stays tied to the application it was first set up with, which belongs to whichever test ran first. The check that /undertake opens UndertakeMaterialActivity needs to pass reliably on its own, independent of the other link tests. It should still confirm that the library builds its AI-template page and that page's empty-state child.

Today BridgeActivityDeepLinkTest holds every deep-link case, and undertakeOpensTheMaterialLibrary is one of them. It opens oaps://soloop/undertake through the shared open helper, then reads started intents through next. If the first intent is not UndertakeMaterialActivity, it also reads the second, because the library and the home screen beneath it are both started. It then builds the library activity and looks for a TemplateUndertakeMainFragment. It checks that the fragment has a view, exactly one child fragment, that the child has a view, and that the activity is not finishing.

The trouble is the ARouter route. Robolectric hands each test a fresh application, but ARouter's initialization is process-wide. It keeps the application from the first test that set it up, so launching the library from a later test in the same JVM goes through a stale context. That is also why the test hedges about which started intent comes first. Resetting ARouter between tests would mean depending on its internals, which I'd rather not do. The simpler fix is to give this case its own test class. If the build runs each test class in its own JVM (that setting probably needs a look), the /undertake test becomes the first one to initialize ARouter and gets a clean process.

So the new class, BridgeUndertakeLinkTest, builds BridgeActivity directly with an ACTION_VIEW intent and idles the main looper. It takes only the first started activity, which should be the latest one started, with the home screen after it. It asserts that intent is UndertakeMaterialActivity, which removes the conditional second read. The fragment checks stay the same, though assertTrue with a negation becomes assertFalse. Like the original, it calls exitUserMode first so the statement counts as agreed.

In the old class I remove the test along with the imports only it used: UndertakeMaterialActivity, TemplateUndertakeMainFragment, and androidx Fragment. The other imports, such as Robolectric and ShadowLooper, may still be used by the rest of the class. I'll check those before deleting anything else.